New slide-number, date, footer and header placeholders, and tables inserted on a slide, are supposed to come out with no fill, but they don't. Turning the fill off should act on the attributes that actually drive fill and line-fill drawing, so these objects appear unfilled as intended.

Today every placeholder builder in MasterPage and ObjectSetting, and the table insertion in PresentationController, calls FillAttrKit.setFillFlag with getAttrKind(). In ShapeObject that method just returns kindCode. The result is written back through setShadowAttr and setStyleAttr. In ShapeObject, styleAttr is a bare transient int that is only read and written by its own getter and setter, so clearing the flag there probably changes nothing that is drawn. Keying by object kind is also probably wrong, because the fill row type comes from getTypeCodeB(), which getFillAttrType() already returns.

So I key setFillFlag by getTypeCodeB() in these callers. The placeholders clear the flag on the fill row and on the line-fill value, going from getAuxType() to setLineFillIndex. The tables clear it on getLevelValue and getAuxType instead of the shadow and style values. I am deleting getAttrKind, getStyleAttr and setStyleAttr, and the styleAttr field, from EditableObject and ShapeObject, so nothing can go back to the dead path. I still need to look at the other implementors and callers that compilation will surface. A test should create each placeholder and an inserted table and check that the fill flag is off on both rows. It should also check that MasterPage still sets style type 2 before the relayout.